When a driver starts off, location reporting should begin for real rather than only picking up a session that may never have been started, so trips are tracked from the start. The activity should stay usable over the lock screen during that start-off.

In the start-off branch of CarStatusManager, once the early return that resets StatusChecker has been passed, the code calls ScreenWakeManager.showOverLockScreen on the activity from ActivityHolder. It then turns on the keep-screen-on flag through UtilsHolder and calls LocationReportBusinessService.resumeReport. After that it shows loading with TIMEOUT_SECONDS and sends the request whose first argument 1 marks start-off. A resume call probably only continues a report that was started and then paused. On a fresh start-off there may be nothing to resume, so no locations get uploaded. Calling startReport is the right entry for this moment. I still need to check that it behaves sensibly if reporting is already running, for example on a repeated start-off.

For the lock screen, addLockScreenFlags probably just sets the window flags. Those flags are what I want here, rather than whatever extra work showOverLockScreen might do. I still need to confirm what that extra work is. A test should check that start-off with no earlier reporting session starts reporting. It should also check that the lock-screen flags are applied before loading is shown.